Two tests in JiubanJobsTest, zuotiCountsLastRightAnswer and tiShoucang, each open a module's questions in ZuotiActivity by hand. Each builds the intent with fenleiid and mokuaiid, launches the activity through Robolectric, waits until the ViewPager's adapter holds the expected number of pages, and then roots the activity. The block is copied almost word for word, with only the category, module and page count changed. More question-screen tests are probably coming. The setup should be written once, so that each test states only which module it opens and how many pages it expects, and the wait-then-root order cannot drift between tests.

Right now both tests do the same five steps inline. They put fenleiid and mokuaiid into an Intent and build and set up ZuotiActivity with Robolectric. They find vp_data and wait until the adapter is non-null and its getCount() equals the expected number of pages. Then they call root on the activity. The only differences are the arguments: ZHENGZHI, m01 and 2 pages in one test, FALV, m02 and 3 pages in the other. Everything after that, the clicks on page(vp) and the checks, is specific to each test.

I'll add a private static helper in the test class that takes fenleiid, mokuaiid and the page count, runs those steps, and returns the activity. Returning the activity and not the ViewPager keeps it usable: zuotiCountsLastRightAnswer later passes zuoti to next(), and tiShoucang may need the activity too. Each test can still look up vp_data itself, which costs one line. Keeping root after the wait matters because root may depend on the pages being present. The lambda captures pages and vp, both effectively final, so that compiles.

There is no behaviour to pin down beyond what is there now. Both tests should still pass, with the same page counts (2 and 3) gating the clicks. A wrong page count would still show up as a waitFor that never finishes. I don't need to touch any other file.